When I open the withdraw screen from My Commission, it does not know my available balance, even though the commission screen already shows that figure. The withdraw screen expects the amount as a "money" value when it is opened. Without it, the user sees no balance and cannot withdraw correctly. The screen should open with the same account balance the commission page displays.

In MyCommissionActivity, the click handler starts AgentWithdrawalActivity with a bare intent that carries no extras. Meanwhile showFenXiaoInfo gets the FenXiaoInfo data and shows data.getAccount() in tvMoney. The withdraw screen reads the balance from a "money" extra, so today it gets nothing. I'll keep the account string in a field, set it in showFenXiaoInfo, and pass it as "money" when starting the withdraw activity. I prefer this to reading tvMoney's text back, because the field holds the same string that goes into tvMoney and doesn't depend on the view. I'm not re-fetching in the withdraw screen either, since the value is already loaded here.

One edge case: if the user taps withdraw before showFenXiaoInfo has run, money is null and the extra is null. AgentWithdrawalActivity's handling of that probably needs a look. The other branch of that click handler starts some other intent and stays unchanged. A test should load the commission info, tap withdraw, and check that the started intent's "money" extra equals the account value.